The manage-plans list adapter still builds its rows with the old row binding from the store package and reaches the row view through an unclear field named `j_4`. Other list adapters are moving to the shared `app.databinding2` bindings and the standard root accessor. This adapter should follow the same approach, so row bindings stay consistent across screens and stop relying on an unclearly named internal field.

Right now `ManagePlansAdapter` inflates `RowManagePlansItemBinding` from `com.store.mobile.databinding` in `onCreateViewHolder`, and its `ViewHolder` passes `binding.j_4` to the `RecyclerView.ViewHolder` constructor as the item view. Nobody can tell what `j_4` is meant to be, and other holders read the same field from other binding classes. The sibling adapters, `PlanListItemAdapter` and `LayoutSpinnerAdapter`, are moving to `app.databinding2` bindings and `getRoot()` at the same time. The simplest fix here is the same one: swap the import and type to `ManagePlansItemBinding`, inflate it the same way with the parent and `attachToParent` set to false, and call `super(binding.getRoot())`. The field type and the constructor parameter change with it. I could keep the old binding and only replace `j_4` with `getRoot()`, but then this adapter would be the odd one out among its siblings.

The new binding probably needs to expose the same child views and variables that the adapter's bind code uses, and I still need to check that. The null-check message in `onCreateViewHolder` still names the old binding. That is harmless, but I could update it the way `PlanListItemAdapter` does. A test should inflate a row through `onCreateViewHolder` and check that the holder's `itemView` is the binding root and that the listener gets passed through.